The Amazon report detail screen and the report list rows no longer build, because the report item model no longer offers getter methods such as getEnrollmentId or getProductName. The screens should compile again and keep showing the same enrollment ID, dispatch date, product name, ASIN, category, total amount and quantity. An empty item should still leave the views blank.

Today setTextOnViews in AmazonReportDetailFragment fills each TextView by calling Java-style getters on reportItem through safe calls: getEnrollmentId, getDispatchDate, getProductName, getProductASIN, getProductCategory, getTotalAmount and getQuantity. The report item model now probably exposes these as properties with capitalised names (EnrollmentId, DispatchDate and so on) and no longer has the getter methods, so these calls break. I could add the getters back to the model, but the other screens are moving to direct property access too, for example UPIReferenceNo in the UPI report detail. So I'll read the properties here and keep the model as it is.

I'll keep the safe-call chain. When reportItem is null every view gets null text and shows as empty, the same as now. AmazonReportAdapter's onBindViewHolder needs the same switch for EnrollmentId, DispatchDate, ProductName and Quantity. Note that tvStatus still shows Quantity, and I am not changing what it displays. A test should bind a known item and check that each view shows the matching field. It should also check that a null item leaves every view empty.